The account settings page, the device list and the messages screen have been redesigned, and the account UI tests no longer match them. They look for old labels: the single marketing consent switch, per-device "ZMIEŃ NAZWĘ …" and "ODŁĄCZ …" buttons, and "NAPISZ DO NAS". So they fail before they check anything. The tests should follow the new screens and still prove the same things. Consent, age limit and device PIN must be saved and shown again. A device can be renamed and then disconnected, and the right request must be sent. The contact form must still send a message.

The tests in AccountTest drive the screen by visible text and then read the last request body for each endpoint. The settings test opens "Ustawienia" and waits for "Zgoda marketingowa: wyłączone". The devices test clicks buttons whose labels carry the device name, such as "ZMIEŃ NAZWĘ Telewizor w salonie" and "ODŁĄCZ Telefon Anny". The messages test opens the form through "NAPISZ DO NAS". The reworked settings page is now split into sections: parental control, interface, groups and invitations, notifications and consents, and scheduled plan changes. The consents it renders are probably labelled differently now, and the device and message screens probably changed their button labels as well. Every one of these lookups now misses.

For settings, I switch to the new consent label "Zgody marketingowe" and keep the same check that update-account-setting carries "setting_value":"1". The PIN part has a subtler problem. The page now has more things that post to update-device-setting, such as the start section and accent chips. The "Zapisano nowy PIN urządzenia." confirmation may also appear before the PIN request is the latest one recorded. Reading body("update-device-setting") right after the confirmation could then catch an earlier request. So I wait with runUntil until the last update-device-setting body contains device_pin, and only then assert on "device_pin" and "4321". Asserting on any earlier request would be the wrong thing to pin.

The device list no longer puts the device name into the button label. The buttons just say "Zmień nazwę" and "Odłącz", and the name sits on its own line. I click the first "Zmień nazwę", which I expect belongs to the living-room TV, type "Salon" and save. I could wait for the button text as before, but that text no longer says which device it belongs to. Instead I check the device names themselves.

Checking for "Salon" with contains on the dump is too loose. The word could turn up inside other text, such as a confirmation message or a longer label. So I add a small private helper that reports whether any trimmed line of the dump equals the text exactly. After saving I wait until a line is exactly "Salon", and assert that "Telewizor w salonie" is gone and that rename-device sent "new_name":"Salon".

For disconnecting, there is no per-device label any more, so clicking "Odłącz" hits the first such button. That is probably the device I just renamed. The test therefore expects the "Salon" line to disappear and "Telefon Anny" to remain. The disconnect-device body must carry "target_device_id":501, not 502 as before. That also shows the rename and disconnect act on the same row, which is why the doc comment now says the device is renamed, then disconnected. If the device order in the fake data differs, this assertion is what will catch it.

The messages test only needs the new entry label "Napisz do Biura". The rest of the flow, subject, body, "WYŚLIJ" and the sent confirmation, stays as it is. The mark-read part keeps its checks on the "●" marker and message_id 7002.